My-collection screen: after the activity is recreated, for example on rotation or when the app comes back after being killed, switching tabs no longer reloads the page the user sees. Also, when the screen opens with collectFlag set to "1", the courier tab still looks selected. Tab switching should refresh the visible page, and the highlighted tab should match the one the screen opens on.

When a page is selected, the listener gets its fragment from FragmentCache.createFragment(position) and calls show() on it if it is a BaseLoadingFragment. That only works while the cache and the pager hold the same instance. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and does not call getItem again. The cache then returns, or builds, a different object that is not attached, so show() has no effect on the visible page. Asking viewPager.getAdapter().instantiateItem(viewPager, position) returns whatever the adapter really holds for that position, whether restored or created by getItem. It is typed as Object, and the existing instanceof check still guards the cast. I prefer this to rebuilding the cache after restore, because the adapter already does that lookup. The adapter's doc comment has to change so it no longer says both paths use FragmentCache.

In onCreate, courierTab.setSelected(true) ignores collectFlag. The opening page probably depends on collectFlag being "1", so the courier tab should be selected only when collectFlag is not "1". StringUtils.equals handles a null flag. I still need to check that the other tab gets its selected state when the flag is "1". Tests should cover show() after recreation and the initial tab state for both flag values.